The permission-request code in the app package is hard to read and review. Constructor parameters and locals carry meaningless names like str, str2, string2, string3 and iterable2, so it is hard to tell which argument is the dialog message and which is the group key, or which string is the positive or negative button label. Imports are also out of order. I want these classes, and the app-info job that builds the device info, to use descriptive names and tidy imports. Behaviour must stay exactly the same: same dialogs, same text, same callbacks.

StoragePermissionTask takes an activity, a RequestCallback, two strings and a list, and stores them in the fields activity, callback, message, groupKey and permissions. The constructor parameters are named appCompatActivity, str and str2, so a caller has to read the body to learn that str becomes message and str2 becomes groupKey. In run, a local string holds this.message, string2 and string3 hold the positive and negative labels, and iterable2 is the only iterable in its branch. None of these names says what the value is for. That is the whole problem. Nothing is functionally broken, but the pieces are easy to mix up when they are passed on to PermissionDialogListener.

The fix is to rename each identifier after the field or role it feeds. The constructor parameters become activity, message and groupKey. The string cast from each loop element becomes permission. The button labels become positiveText and negativeText, and the dialog text local becomes message. Giving parameters the same names as the fields is safe because every assignment already goes through this., so nothing changes meaning. I also move the android.content.pm, android.view.Gravity and android.view.ViewGroup imports into the sorted android block. Rewriting the logic is not the goal here, so I leave the control flow alone. That includes the check that skips Bluetooth permissions below API 31.

While renaming I noticed that the loop compares permission strings with ==. Whether that matches as intended is a behavioural question. I am not fixing it here because this pass is meant to be rename-only. It should be looked at in its own change so that a reviewer can see clearly any difference in behaviour.

There are two shadowing cases to check. The local message in run now shares its name with the field. Since it is assigned straight from this.message and then passed to setMessage and to PermissionDialogListener, the values are unchanged. I still need to confirm that nothing else in run already declares a local called message or activity, or the rename would not compile. The negative-button lambda captures permissionRequester and list, and I am not renaming those.

The same cleanup has to happen in the classes this one touches, or the naming would still be inconsistent across the flow. PermissionDialogListener's constructor parameters become activity, callback, message, groupKey and permissions, so its argument order reads the same as the arguments passed at this call site. In BluetoothPermissionRequest, str becomes groupKey and empty2 becomes empty, and the button labels get the same positiveText and negativeText names. RationaleRequest gets the same treatment. In AppInitInfoJob I rename deviceModel1 to deviceName, since it comes from the device_name setting with Build.MODEL as a fallback. I also rename deviceId2 to deviceIdHash, bArrDigest to digest, and jsBeanResponse2 to response. The order of arguments to AppInfoBean stays as it is.

Since this is a pure refactor, a test should pin down that the observable behaviour is unchanged. When the permissions are not all granted, the dialog shows this.message with the launcher icon and cannot be cancelled. The positive button's listener receives the same message, group key and list. The negative button calls onResult(false, emptyList, list). For the app-info job, the JSON sent back over the bridge should have the same fields and values as before, with the hash still taken as SHA-1 hex of the fingerprint.